On the card-balance form, the sheet of saved cards lists every saved card no matter what the user has typed into the card field. It should show only the saved cards whose number starts with the digits typed so far, so a card already partly entered is quick to find. Also, `TransactionType` now lives in the banking entity package, and the card view should use that one.

Today BankCardView's text watcher pulls the digits out of the edited text with NumberFormatter.extractDigits. It then calls textChangeListener.onTextChanged() before it updates the bank info. That listener carries no argument, so anyone outside the view learns that the text changed but not what the digits are. The balance presenter needs the typed digits so it can filter getMyCards() by prefix.

I could widen TextChangeListener to pass the number, but other callers probably depend on its current no-argument shape. I'll add a separate CardSearchListener instead, with onCardNumberChanged(String). It gets the same extracted digits, fires right after the existing listener, and is null-checked the same way. Its setter returns the view so calls can chain. An empty field passes an empty string, and with an empty prefix every saved card matches, which is the right default.

The import has to move to ir.elsatra.core.modules.banking.entity.TransactionType to match the relocated enum. Other users of the old type may still need a look. A test should check that typing formatted input delivers digits only, and that having no listener set does not crash.